The subscription row delegate in the My ZDF screen still builds against the old support-library RecyclerView and the adapterdelegates3 base class. Its base class, view holder parent and null-check helpers go by short names whose meaning is unclear. The rest of the app is moving to AndroidX and adapterdelegates4, so this delegate has to come along. Otherwise it cannot be plugged into the migrated adapters, and readers cannot tell what it extends or calls. The row should render, bind and report clicks exactly as it does now, and each non-null argument check should keep its current parameter name.

Right now `SubscriptionItemDelegate` imports `android.support.v7.widget.RecyclerView` and extends `b_2` from `com.hannesdorfmann.adapterdelegates3`, typed over `SubscriptionItem`, `AdapterModel` and its own `ViewHolder`. The nested `ViewHolder` extends `RecyclerView.x`. The constructor and every overridden method guard their arguments with `j.b(value, "name")`. The inflated view is checked with `j.a((Object) view, "view")`. None of these names tell a reader what they are. In practice `b_2` behaves as the list-item delegate base class, `RecyclerView.x` as the view holder type, and `j.b`/`j.a` as the Kotlin parameter and expression null checks.

The migration is the real driver. The sibling delegates are moving to `androidx.recyclerview.widget.RecyclerView` and `AbsListItemAdapterDelegate` from adapterdelegates4: `BrandsClusterItemDelegate`, `BrandsStageItemDelegate` and `SearchEmptyItemDelegate`. A delegate whose view holder derives from the support-library class will not fit an AndroidX adapter. Leaving this one behind would block the whole switch. Since I am touching every line that references these types anyway, I will move to the readable names at the same time: `RecyclerView.ViewHolder`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. That matches what the sibling files do.

I could also drop the null checks or rewrite the class in Kotlin. I will do neither. The checks carry the parameter names in their messages, and I want those messages to stay identical, so each call keeps its exact string: "subscriptionClickListener", "parent", "view", "item", "items", "viewHolder", "payloads", "itemView". Note that `bind` reports "item" even though its parameter is `subscriptionItem`. Everything else stays as it is. That covers inflating `R.layout.item_subscription` without attaching, the `instanceof SubscriptionItem` test in `isForViewType`, ignoring payloads in `onBindViewHolder`, and `ViewHolder` storing the item and listener.

The overrides need a careful look. `isForViewType` and `onBindViewHolder` take a raw `List`. `onCreateViewHolder` takes only a `ViewGroup`. These signatures have to match the abstract methods of adapterdelegates4's `AbsListItemAdapterDelegate`, and I should confirm that against the library version the build pulls in. If the signatures have drifted, the `@Override` annotations will catch it at compile time. Both this class's constructor and `ViewHolder`'s constructor also run their null checks before `super(...)`. Java normally requires the super call first, and the brands delegates call `super(itemView)` first. I am leaving that order alone here, but it still needs a look.

Outside this file, the build needs the AndroidX recyclerview and adapterdelegates4 dependencies in place of the old ones, plus the Kotlin stdlib for `Intrinsics`. The sibling delegates move in step: their casts to `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`, and the stage's `PagerSnapHelper`. Any adapter that composes `SubscriptionItemDelegate` probably has to be on adapterdelegates4's manager too, and I should check each one. Layout XML that names support-library widgets may also need updating.

A test should pin down the behaviour I claim stays the same. `isForViewType` returns true only for a `SubscriptionItem` and false for other `AdapterModel`s. `onCreateViewHolder` returns a `ViewHolder` whose `itemView` has no parent yet. `onBindViewHolder` hands the item to `bind` whatever the payloads are. Passing null for the listener, parent or item should throw, and the message should name the same parameter as before. Finally, a click on a bound row should reach the `SubscriptionClickListener` with the currently bound item, including after the holder is rebound to a different item.